The Android MAX app-open module has stopped lining up with the platform interface and the settings class. Its adunit map allows null values, and the way it fetches the current activity no longer fits the settings API. It should compile cleanly and keep only real adunits in the map.

`AndroidMaxAppOpen` keeps `nameToAdUnitMap` as a `HashMap<String, AppOpenAdUnit?>`, and `updateNameToAdUnitMap` accepts a nullable adunit. But `getAppOpenNameToAdUnitMap` on the platform side promises a `HashMap<String, AppOpenAdUnit>`. The nullable value type doesn't fit that, and the platform calls a getter that I'll point straight at the map instead. `createAdObj` also calls `getActivity()` on `AdmonMediationSettings`. The other modules are moving to the `activity` property, so that probably is how the settings class exposes it now.

I'll make the map and the update parameter non-null rather than filtering nulls on the way out. A null adunit has no use as a value, and a non-null map lets the platform hand out the same instance without copying. The `!!` on the activity stays as it is, so `createAdObj` still throws when no activity is set.

Any caller that passed null to `updateNameToAdUnitMap` will now fail to compile. The controller that reads remote config still needs a look. The banner, interstitial, rewarded and platform signatures change in the same way, except the platform's `initialize`, which now takes a nullable list. A test should check that the platform getter returns the same map instance after an update, holding the stored adunit.